The account-tab refresh test checks different things on each of its two passes. The first pass never confirms the user is still logged in. The second pass, which starts from the avatar-less profile the first refresh stored, never confirms the shown username or stored nickname. Both refreshes should be held to the same full set of expectations.

Today the test logs in as 13800000001 and overwrites the stored user with a stale "旧名字" profile twice, switching from rb_home to rb_user each time. The first pass waits for tv_account_username to read "用户0001" and checks the stored nickname, but not checkUserLoginState. The second pass waits until the stored "user" entry no longer contains "旧名字" and checks the login state, but never looks at the label or the nickname. So the path where the refresh starts from a profile without an avatar is only half checked. That path is the one where a display or parsing slip would most likely hide.

I'll fold both passes into one loop with identical steps and add a short comment on why the second pass matters. Each pass waits on the stored user dropping "旧名字", then asserts logged-in state, the label text and the stored nickname. One thing needs a look: I now wait on storage, not on the label. That is fine only if the label updates before or together with the stored user. If it can lag behind, the label assertion could flake and I'd need to wait on both.